The photo grid on the suggestion form drifts out of step with what actually gets submitted. Deleting, reordering or deselecting photos in preview only changes what is on screen: the URLs sent with the suggestion still include removed photos or keep the old order, and a second pick stacks on top of the first. When an upload or compression fails, the loading dialog may stay up and the user gets no message. Submitted images should always match the grid, and every failure should close the dialog and show feedback.

The activity tracks one selection in several lists. `selectedPhotos` holds the picked local paths, `imageFiles` and `uploadedUrls` hold the compressed files and the URLs that come back, `photoPaths` is what the submit request sends, and `binding.photoLayout` shows the grid. Today only the grid is kept current. Deleting an item removes it from the layout, then replaces `selectedPhotos` with the layout's `models`. After an upload that list probably holds URLs, not local paths. `photoPaths` is never touched, so a deleted photo is still submitted. The preview result calls `setData` on the layout and leaves both lists as they were.

Several faults come from how the upload chain ends. It compares `imageFiles.size` with `uploadedUrls.size` and then passes `uploadedUrls` itself to `setData`. That means the grid and the upload list share one instance. It also calls `photoPaths.addAll` without clearing first. On a second pick, `imageFiles` and `uploadedUrls` still hold the first batch, so the counts line up wrongly and `photoPaths` collects duplicates. I'll clear `imageFiles` and `uploadedUrls` when a new pick starts. At the end of the chain I'll hand the layout a copy, `ArrayList(uploadedUrls)`, so clearing on the next pick doesn't empty the visible grid. I'll also clear `photoPaths` before refilling it.

For deletion I'll remove by `position` from `selectedPhotos`, and remove `model` from `photoPaths` (a null `model` is skipped). This keeps each list in its own kind of value, local paths or URLs, instead of copying the layout's list over `selectedPhotos`. For the preview result, the photos the user kept come back in `kept`. I'll walk the layout's current data from the end and call `removeAt(i)` on `selectedPhotos` for any entry not in `kept`. Going in reverse keeps the earlier indices valid while removing. This relies on `selectedPhotos` lining up index-for-index with the grid, which the pick-then-upload flow should keep true, but I'll still check that. `photoPaths.retainAll(kept)` then drops the deselected URLs.

The exchange handler has an off-by-one. The comment says moving 0 to 2 in [a, b, c, d] gives [b, a, c, d], because it inserts at `toPosition - 1`. A sortable grid that moves an item to index 2 should give [b, c, a, d], so the insert belongs at `toPosition`. The backward case already inserts at `toPosition`. `photoPaths` also needs the new order. Since `models` should reflect the grid after the move, I'll rebuild `photoPaths` from it rather than repeat the index arithmetic.

On failure, the upload callbacks `onError(code, msg)` and `onFailure(e)` dismiss the dialog but tell the user nothing. I'll show `msg` in the first and "网络连接失败" in the second. The other `onError(msg: String?)` callback, probably the compression listener, shows a toast but never dismisses the dialog, which leaves the user stuck behind it. Adding `activity.handler.dialog.dismiss()` there closes the dialog on every failure path. The chain still stops at the failed file, as its comment says.

Tests should cover these cases. Pick three, delete the middle one: `photoPaths` and `selectedPhotos` both hold the other two in order. Move 0 to 2 in four photos: both lists read b, c, a, d. Deselect one in preview: it is gone from all three places. Pick again: `photoPaths` holds only the new batch, with no leftovers or duplicates. Force a compression error or a failed upload: the dialog closes and a toast appears.